The drawing screen fills its two colour swatch lists (stroke colour and background colour) through a static helper that lives in an unrelated third-party video player package and has an unclear name. The screen shouldn't depend on that library for something this basic. If the library is upgraded or dropped, the drawing screen stops compiling, and anyone reading the code can't tell what the call does. I want both swatch lists built by the app's own code, with the same sixteen colours in the same order and the same starting state, so the screen looks and behaves exactly as it does now.

Right now `getFrameData` and `getFrameBgData` each call `a_2.x` sixteen times. Each call passes a "#RRGGBB" string and the target list (`mFrameBeanList` or `mFrameBeanBgList`), then hands the list to its adapter with `setList`. The helper is imported from `com.bykv.vk.component.ttvideo.player`, which is a video-player package and has nothing to do with drawing. From how it is called, it probably appends one `FrameBean` per colour. I still need to open it and confirm it does nothing more, such as marking the first entry as selected. The comment above these methods says there is no selection before the first swatch click, which fits a plain append.

The problem is the dependency itself. A colour swatch list has no reason to depend on a video SDK, and the name `a_2.x` says nothing about what it does. This is one `list.add` of a new bean per colour, so the code belongs in our bean package next to `FrameBean`.

I'll add a small static helper in `flc.ast.bean` that takes a colour string and a `List<FrameBean>` and appends `new FrameBean(color)`, documented as adding an unselected swatch. I'm keeping the call shape the same: colour first, list second. That way both methods keep their sixteen-line layout and the colours and their order stay identical. I could collapse each method into a loop over a shared colour array, and the duplication between the two lists suggests it. But it would change more than the task needs, and I want the colour palette to read exactly as before. A static helper is also better than inlining `new FrameBean(...)` at thirty-two call sites, because it gives one place to document that new swatches start unselected. I need to make sure `FrameBean` has a single-argument constructor that leaves the selection flag off. If the old helper set any other field, the new one has to set it too.

On edge cases: both methods append and never clear, so calling either one twice would duplicate the swatches. That behaviour is unchanged here. The two lists stay separate objects with the same contents, so selecting a stroke colour must not affect the background list. Nothing about adapter wiring or click handling changes.

While I'm in the file, I'll change `new UndoRedoDelegate(DrawActivity.this)` and `new SaveImgRunnable(DrawActivity.this)` to pass plain `this`. Both sit directly inside instance methods of the activity and not inside an anonymous class, so `this` is the same object. I'll keep the qualified form anywhere it is actually inside an inner class. Once the old import is gone, I still need to search the rest of the project for other uses of `a_2` or that package. If this was the only use, the dependency might be removable later, but that is a separate decision.

A test should check that after setup each list holds exactly sixteen `FrameBean` entries. The colours should run in the current order, starting with "#FFFFFF" and "#000000" and ending with "#9AFFDA". No entry should start selected, and the stroke list and background list should be distinct instances. A unit test of the helper alone should check that it appends exactly one bean with the given colour and leaves existing entries untouched.